The "BED DESTRUCTION >" chat announcement can only be built on the client today, so it only appears for players running the mod. The server now needs to send the same announcement when it detects a destroyed respawn bed, so players without the mod see it too. Both sides should produce exactly the same message: same wording, layout, colors and bold header.

Right now the client builds the chat line in a private helper inside the client initializer. That helper reads the static fields trackedBedName and trackedBedColorRgb straight from the client's tracking state. So the server code can't reach it. Even with a public helper, the message would depend on client-only state.

The server tick handler I'm adding needs to send this announcement when a player's respawn bed disappears. I'd rather not copy the component chain into the server class, because two copies would drift apart. Instead I'll move the builder into BedColorUtil, which both sides already use and which already holds NEUTRAL_GRAY_RGB. It takes bed name, bed color, breaker name and breaker color as plain arguments instead of reading fields. The client call site then passes its tracked values in, and the client file drops its now-unused style import.

The format stays as it was. It opens and closes with a newline, then the bold header, the bed name in its own color, and "was destroyed by " in gray. After that come the breaker name in its color and a gray "!". The server path will probably pass gray and a placeholder name when the breaker is unknown. A test should check that the owner and the other players receive this exact text and styling after a bed is broken.